In the fall red packet dialog, colours given as "rgba(r, g, b, a)" strings never parse. The dialog always falls back to the default colour. The server-provided colour, including its fractional alpha, should be applied so the dialog looks as configured.

The parser strips the "rgba(" prefix and the closing parenthesis with subSequence(5, length - 1), then splits the rest. But split is called with an empty vararg array instead of a comma, so the components are never separated. On top of that, each piece goes through toInt(), and the alpha value like "0.5" cannot be parsed that way. Either fault ends in the catch block or the size check, so the original color comes back every time. I'll split on "," and parse each trimmed piece with toFloat(). The alpha then keeps its fraction for the existing rounding into the top byte (rgb[3] * 255 + 0.5).

The red, green and blue values are converted with toInt() before shifting, which truncates any fractional channel values. Malformed input still hits the size check or the catch and returns the fallback. A test should check that "rgba(255, 0, 0, 0.5)" gives the expected ARGB int, and that input with a wrong count falls back.